The batch price management screen has two problems. Prices are formatted with the device locale, so on some locales the decimal separator or digits come out wrong. The screen also stays registered as the calendar screen's confirm callback after it is destroyed. Prices should always format the same way, and a destroyed screen should no longer receive calendar confirmations or stay in memory.

PriceManagementBatchActivity builds its DecimalFormat with the pattern ".00" only, so the symbols come from the default locale. Where the separator is a comma, or where digits are not ASCII, the formatted price differs from what the rest of the code probably expects. That likely includes any parsing back, since ParseException is imported, though that still needs a look. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I'm choosing this over formatting with String.format, which would also follow the locale unless given one, and it keeps the existing field and its call sites.

In onCreate the activity assigns itself to the static HomeManageSelectCalendarActivity.onClickConfirm, and nothing ever clears it. That static field keeps the destroyed activity alive, and a late confirm() could reach a dead screen. I'll override onDestroy and clear the field only if it still points at this instance. A newer instance may have replaced it, since only the last one created holds it, and I must not wipe that one. A test should format a price under a comma locale and expect a dot. It should also check that destroying an older instance leaves a newer instance's registration in place.